The settings screen tests cover the "more" menu, the QR code and the organization pages, but nothing checks the avatar flow on the personal info screen. An agent can pick a photo from the album, crop it, upload it, see it as their head image and tap it to view it full size, and none of that is protected. A regression there would only surface on a device. I want a Robolectric test in the settings test class. It should drive the whole flow against the stub server and fail if any step breaks: the picker, the crop, the upload, the shown image or the big-image viewer.

The settings test class already logs in against the stub server, starts activities through AppRunner and follows navigation with AppRunner.next. The last test opens the "about" page from the more screen and checks its URL. Nothing in the class opens MyBaseInfoActivity. I want a single test that walks the avatar path the way a user does, from the info screen through to the full-size viewer.

Tapping the row with id setting_myname_linear opens a chooser dialog. I pick item 1, which I expect to be the album choice. I still need to confirm that index against the dialog items in the activity. If it is wrong, the next assertion fails: the started intent should be ACTION_PICK. I answer it through ShadowActivity.receiveResult with a Uri for a real file. So before delivering the result, I write a small JPEG into the activity's cache directory with a Bitmap and a FileOutputStream. The activity should then launch a crop intent whose data is that same Uri. Asserting this pins the hand-off from pick to crop. I answer the crop with a "data" extra holding the bitmap, which is how the crop result is probably read.

After the crop, the upload runs asynchronously, so I use AppRunner.waitFor rather than asserting right away. The clearest sign of success is Ifa.faInfo.avatar. It should become non-null and contain "avatar?faId=10001", the id the stub server probably returns for the 13800138000 login. The null check comes first so the wait does not throw while the value is still unset. Then I wait for the my_head_img ImageView to get a drawable. Image loading is async too, so this also needs waitFor.

Last, I click the head image and take the next activity with AppRunner.next. I assert it is a BigImageActivity and that its "imageurl" extra contains "/resource/avatar?faId=10001". That ties the displayed image back to the uploaded resource rather than to a stale or default picture. I check with contains rather than equality so the test does not depend on the stub server's host or port.

The test needs new imports: Shadows.shadowOf, ShadowActivity, ShadowAlertDialog, Bitmap, Uri and FileOutputStream, plus the two activity classes. I should check that the stub server's SettingCalls really handles the avatar upload and the resource URL. If it does not, the stub needs that support before this test can pass. No production code should need to change for this test.